Several methods in the resource-sync base class build a value into a throwaway local variable and then return that variable on the next line. This happens in the multimap-building methods and in the content-URI and dont-sync-URI getters. Some of those locals are declared with a raw, fully qualified ImmutableListMultimap type. The noise makes these methods harder to read and drops generic typing for no benefit. I want each of these methods to return its value directly, with no change in behaviour.

In three places the code has the same shape. It fills an ImmutableListMultimap builder with a key and a list of ChangedEntity, ColumnDefinition or DeletedEntry objects. It then assigns builder.build() to a local declared as the raw type com.google.common.collect.ImmutableListMultimap and returns that local. getContentUri casts the ColumnMaps.DEFAULT.contentUris lookup to Uri, stores it in a local and returns it. getDontSyncUri stores the result of UriQueryUtils.appendParameter with "dont_sync" set to "true" in a local before returning it. None of these locals is read anywhere else, so inlining them cannot change behaviour. Returning builder.build() directly also gets rid of the raw-type declaration. The result then takes the builder's generic type rather than going through an unchecked raw reference, which should quiet a warning.

I am keeping the try/catch with sneakyThrow exactly as it is. The cast to Uri in getContentUri stays, because the map lookup probably returns Object. The comment about dont_sync writes stays as well, since it documents real intent. I will only touch the inlining, and I need to check that each method's declared return type still matches the builder's generic type once the raw local is gone. No new tests are needed. The existing sync tests should still pass, including any that cover the content URI and the dont_sync parameter.